The Robolectric tests hand-roll the same boilerplate every time they need a value from a use case. TopicTest fetches the "poda" topic with an anonymous Subscriber, a one-element array field and a waitUntil poll, and the sign-in helper in the shared harness repeats that pattern. The chat-related tests also each dig the message RecyclerView out of ChatActivity's fragment manager by hand. I want these tests to read as short, intention-revealing steps, with this plumbing living in one shared place so new tests don't copy it again.

Today resourceViewsOpenTheirContent signs in, configures GetTopicUseCase with "poda", then subscribes with an anonymous Subscriber. That subscriber throws AssertionError on error and stores the mapped TopicViewModel into a `poda` array field. A Callable-based waitUntil then spins until the slot is non-null before the activity launches with that view model as the sParamTopic extra. AppHarness.signIn does nearly the same subscribe-then-wait dance with LoginUseCase, except it waits on sessionActive(). The shape is always the same: execute, subscribe, capture the first onNext, fail on onError, poll until something arrived.

I'll add a generic helper in AppHarness that takes a UseCase<T>, runs it the way the app does, collects values into a list, waits until the list is non-empty and returns the first. signIn calls it for the login and keeps its separate wait on sessionActive(), because a Boolean emission doesn't necessarily mean the session is persisted. In TopicTest the whole subscriber block, the `poda` field and the Topic, Subscriber and Callable imports go away. The intent extra becomes the mapper applied to the first value from getTopicUseCase. Since this is a harness method, the test still runs under the same waitUntil semantics. A use case that never emits would still hang or time out the same way it does now. An error still surfaces as an AssertionError thrown from the subscriber.

While I'm in AppHarness I'll also add a small messages(ChatActivity) accessor for the messages_fragment RecyclerView. ChatTest, PushTest and ChatsTest then call it instead of repeating the fragment-manager lookup. The behaviour of every test should be unchanged. The check is that the existing suites still pass, in particular that TopicTest still opens the image resource.